On the free meeting list screen, pulling up to load more replaces what is already shown with just the new page, so earlier meetings disappear instead of the list growing. The next-page marker is also only updated when a page has rows, so a stale marker can linger after an empty reply. Once pull-up is switched off because there are no more pages, a later refresh that finds more pages never switches it back on. Paging should accumulate rows and keep the pull directions in step with the server.

Right now the success branch assigns mAllList straight from resInfo.getList("MEET_LIST"), so each page overwrites the held rows. Only when that page is non-empty does it bump mPageNo, read NEXT_PAGE into mNextPageNo, and build a fresh HytListAdapter. After loading, if mNextPageNo is blank the mode is set to PULL_FROM_START, and no path ever sets it back, so pull-up stays dead for the rest of the screen's life even after a pull-down refresh.

I'll read the page into a local list and addAll it onto mAllList, keeping the existing clear above for the refresh case. mPageNo still advances only on a non-empty page, but mNextPageNo is taken from every successful reply so an empty last page correctly ends paging. Binding the adapter moves to the completion block after the dialog is dismissed, so it happens on every reply; I could instead keep one adapter and call notifyDataSetChanged, but rebinding there is the smallest step that also covers the empty and failed cases. The mode check gains an else that restores BOTH when a next page exists.

Since mAllList is no longer reassigned here, addAll depends on it being non-null from the start; where it is initialised still needs a look, and the null check before the empty view then matters less. A test should load two pages and see both sets of rows, check that an empty final page clears the marker and drops to PULL_FROM_START, and that a later refresh with a marker brings back BOTH.